The play button's label code reads the theme typography through an opaque, cryptically named field, `TypographyKt.a_5`. The same cryptic access shows up in the Buy, Play and Resume branches. It makes the code hard to read and hard to check against the Compose API. Neighbouring composables are being moved onto readable Compose names. The play button's label rendering should read the same way, so anyone maintaining it can see at a glance which composition local supplies the text style. The rendered labels should stay exactly as they are.

Today each branch of the play button's content lambda does the same thing: the Buy, Play and Resume states each consume `TypographyKt.a_5` from the composer, cast the result to `Typography` and take its `k` style. That style is applied to an uppercased label string. `a_5` tells a reader nothing. It is probably the local that provides `Typography`, given the cast, but that has to be inferred. Other composables in the same codebase, the play button label lambda and the rating button among them, are being moved to `getLocalTypography()`, `getLocalColors()` and the other named composer methods. This file should follow the same convention.

The fix is narrow. In all three branches I swap the field access for `TypographyKt.getLocalTypography()`. I leave the `.k` style selection, the replaceable group keys, the `toUpperCase(Locale.ROOT)` calls and the `TextKt.c` arguments alone. I could also rename the remaining calls like `StringResources_androidKt.k` or `TextKt.c` here, but those aren't being renamed in the sibling files either. Keeping this change to the typography lookup keeps it consistent and low-risk. One thing I still need to check is that `getLocalTypography()` returns the same composition local that `a_5` referred to. If it doesn't, the cast to `Typography` would fail at runtime or the label would pick up a different style.

Behaviour should not change. A test, or a screenshot comparison, should confirm that the Buy, Play and Resume labels still render uppercased in the same text style under the theme. It should also cover a state outside these three branches, which should keep going down whatever path it takes today.